The long-names case in the love-meter test has a comment that does not describe what the calculation does for its inputs: it claims no pair matches, yet the two names appear to share a letter at the same position. The case should use inputs whose worked arithmetic in the comment is accurate and still lands above 100 after the cuts, so the 77% expectation is documented honestly.

The case that checks the above-100 branch passes "Elizabeth Anne Johnson" and "Christopher James Reed" to calculate and expects 77%. Its comment says 44 chars give 220 with no pair matches, and 220 minus 20, 20, 19, 18 and 15 is 128. Lining the names up, both seem to have an 'h' at index 8 ("Elizabet-h", "Christop-h"), so a pair probably does match and the comment misstates the path. A test whose explanation is wrong is worse than none, because the next reader trusts the stated numbers.

Rather than just deleting "no pair matches" and recomputing around an accidental match, I pick a longer pair, "Alexandra Catherine Johnson" and "Christopher Michael Williams", and write its full working: 55 chars give 275, one 'r' pair adds 8, and 283 minus the same five cuts is 191, still above 100. The expected string stays "Your Love is 77% Successful.....!!!!!!!", which I still need to confirm calculate returns for these inputs. Nothing outside this test method needs to change.